When the product and customer buffer is enabled in configuration (CustomerProductBuffer=1 under [Application]), the service's start() refuses to run and reports "unsupported function". Product, assortment and customer dictionary reads therefore always go straight to the database. Separately, every document a register sends is saved the same generic way, whatever its kind. Starting the service should bring the buffer up and serve dictionary reads from it. Each document kind should be saved by the writer that fits it: retail, sales, VAT invoice, correction, stock, purchase, order or price. Stock documents should update stock levels themselves.

Right now start() throws a ServiceException whenever config.customerProductBuffer is set. It only builds the stock-change buffer (CustomerProductBuffer) for simplified receipt saving. Every dictionary read goes straight to the database: readAssortment, readAssortmentById, readCarriers, the contractor and customer readers, readProductChanges and readProductStock all use TowarDao, ContractorQueries or DbUtil.query against session() or conn. On the write side, every send-type method calls a single writeDocument(params, kind), and that passes only the kind to PosDocumentWriter.save. So the writer cannot pick the right document builder.

For the buffer, I'll keep a CustomerProductBuffer2 field next to stockBuffer and copy it in the copy method, the same way stockBuffer is shared between copies. start() creates it only when the config flag is set and it is still null, so a second start doesn't spawn another loader. It runs on a daemon thread named "CustomerProductBuffer2", and stop() stops it before the stock buffer. Each reader checks productBuffer != null and, if set, wraps the buffer call in BufferReads.cursor. The paged readers keep going through PosDictionaryQueries.page with the same PACKAGE_SIZE and page names. The card-type flag still comes from ContractorQueries.isRebateRulesEnabled(session()), because the buffer doesn't know it.

There are some edge cases in the reads. The buffer holds all products, not only those allocated to the register's assortment. So for readProductChanges and readProductStock I set o.przydzialJakoKolumna = o.przydzial, which returns the allocation as a Przydzielony column instead of filtering rows. The storekeeper variant of readProductStock wants stock-only rows, and the buffer doesn't provide that, so that path stays on TowarDao. For readCustomerAccounts with readAll, I pass DateUtils.getDefaultDate() instead of since, matching the "no change date" meaning. readCarriers uses kasaId and przydzial from productOptions to select assortments.

For writes, PosDocumentWriter now takes a Writer (conn, doc, payment, changeStock, changed) and a stockByWriter flag. I'll split the private helper in two. writeDocument passes false: stock changes then go through the stock buffer after saving. writeStockDocument passes true: the DocumentWriter method changes Istw itself. Each public method gets a lambda or method reference for its kind:
- saveRetailDocument for receipts, bills, refunds, clearings and formula.
- saveSalesDocumentOfType with the kind's docType for refund invoices and formula correction.
- saveVatInvoice and saveVatCorrectionInvoice (with p.getLogger()) for invoices and corrections.
- saveSalesDocument for the customer return to invoice, and saveSourceDocument for packaging turnover.
- saveStockDocument for internal, shift, inventory, waste, complaint and RW documents.
- savePriceDocument for external issue correction and WZ.
- saveOrderDocument for orders.
- savePurchaseDocument(c, d, s, p, s, l) for deliveries, returns to supplier and their corrections.

I still need to double-check that argument order for savePurchaseDocument. saveCorrectedDelivery (ExternalIssue) uses saveStockDocument, while ExternalIssueCorrection uses savePriceDocument. That asymmetry is deliberate, but it's worth a second look.

Other files change with this. The CustomerProductBuffer2 constructor has to read the real BufferConfig names (driverClassName, userName, serverName, databaseName, independentPricesForShops, customerProductBufferUpdateInterval). getChangedProducts has to return DataRecordList and use tylkoZmianyIstotne. The allocation key order becomes przydzialId:asId. PosDocumentKind needs to implement DocumentContext2 and carry the type codes each writer assigns.

Tests should cover several things:
- start() with the flag set no longer throws, and a second start keeps the same buffer.
- With the buffer active, readProductChanges marks Przydzielony instead of filtering.
- The storekeeper stock read still hits the database.
- The customer readers return the same pages as the database path.
- For write paths, a stock document changes Istw exactly once, not again through the stock buffer.
- A receipt under simplified saving changes stock only through the buffer.
- Resending a document with the same key is still not saved twice.